When a bill is sent to the customer, the request always carries the literal text "mail" as the email instead of the address typed into the bill's email field. A cart with no customer phone can also break the request. Customers should receive their bill at the address they gave.

In the bill-sending code in BillingFragment, I read the email from generate_bill_customer_email on popupView and trim it. Then I put the string "mail" into requestParam instead of that value, so the typed address never reaches the server. The phone comes straight from cart.getCustomerPhone(), which is probably null when the customer skipped the mobile field at checkout. That null goes into the phone check and into requestParam, and it can throw or leave the phone out of the request.

The fix is to put customerEmail into the "email" key and to default a null phone to "". I am not adding a separate null branch, because an empty string passes through the existing checks the same way a blank entry would. A test should pin down that the request sent for the bill carries the email the user typed. It should also check a checkout with no phone ("" through the till helper) and confirm the request goes out without crashing.